The recording adapters no longer compile against the query and mutation model classes they build. In GetRecordingsQuery they pass constructor arguments such as onNetworkRecordingValue, idValue, titleValue and thumbnailValue, but the models declare onNetworkRecording, id, title and thumbnail. For CreateNpvrMutation they name the types RecordingWrapper and RecordingEvent, where the models call them Recording1 and Event1. The adapters need to line up with the models so the project builds again and recording responses decode into the right objects. Decoding and encoding behaviour should stay exactly as it is today.

Today the adapter for GetRecordingsQuery.Node sets its fragment with a named argument, onNetworkRecordingValue. The Event adapter builds GetRecordingsQuery.Event with idValue, titleValue and thumbnailValue, next to startDate and endDate. For CreateNpvrMutation, the PersonalEventInfo adapter holds its recordings as a list of CreateNpvrMutation.RecordingWrapper. RecordingWrapperAdapter and RecordingEventAdapter are typed against RecordingWrapper and RecordingEvent, and the OnNetworkRecording adapter stores its event as a RecordingEvent. None of these names match the model classes. The models use onNetworkRecording, id, title and thumbnail as property names, and Recording1 and Event1 as the nested type names. Kotlin rejects unknown named arguments and unresolved types, so the build fails.

I see two ways to fix this. I could bend the models toward the adapters, with typealiases or renamed model classes. Or I could make the adapters follow the models. The models are what calling code consumes, so renaming them would spread the breakage into every screen that reads a recording. The adapters are the narrow layer that only translates JSON into those types, so they should follow. For the same reason I keep the adapter object names RecordingWrapperAdapter and RecordingEventAdapter as they are. Other adapters probably refer to them by name, for example through obj(), and renaming them would cause churn for no gain. Only the type parameters, the fromJson and toJson signatures and the constructor calls change, plus the local variable declarations that carry the types, such as recordings in the PersonalEventInfo adapter and event in the OnNetworkRecording adapter.

Some names only look wrong and must be left alone. startDate and endDate on GetRecordingsQuery.Event still match, so they stay. Inside the wrapper, the __typename and onNetworkRecording arguments already match. RecordingEventAdapter still writes and reads only id, since Event1 carries nothing else. I also keep every existing non-null assertion. id and title stay required, while thumbnail may still be null. A missing required field keeps throwing at the same point, so this is a pure renaming with no change in what the adapters accept or reject.

One quirk I leave untouched is the wrapper's toJson. It writes __typename and then the fragment's fields flat, with no name and no object wrapper. That is deliberate for inline fragments, and renaming the type has no bearing on it. The possibleTypes("NetworkRecording") check in the Node adapter also stays the same. Only the argument it feeds is renamed.

The same mismatch runs through other adapter files, so fixing this one alone will not make the project build. ResponseAdapters12 needs recordingId, status, personalRecordingInfo, eventId and similar arguments, and its list item type is Item rather than Entitlement. ResponseAdapters3 needs Metadata1 and the unsuffixed startOverTV and title names. DeviceMutationAdapters2 needs DeleteDevice instead of DeleteDevicePayload. I should search the whole project for any remaining Value-suffixed named arguments and old nested type names, because the compiler will report them one file at a time.

For tests, a successful compile is the first check, but a test should also pin down the mapping. Parsing a GetRecordings response whose node has typename NetworkRecording should give a Node whose onNetworkRecording is filled in. The event's id, title, thumbnail, startDate and endDate should come from the matching JSON keys. Parsing a CreateNpvr mutation response should give Recording1 entries whose onNetworkRecording holds an Event1 with the expected id. A round trip through toJson and fromJson for Event1 and Recording1 would show that encoding still matches decoding.